Several identifiers in the codebase are misspelled. Examples are `getGCMAppVersionRegistred`/`setGCMAppVersionRegistred` and the `idPatido` parameter in the partido lookup and store methods. Related spellings elsewhere include `registarEnGCM`, `getMobileManufacter`, `loUlitimo` and `colapseKey`. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they appear. Behaviour, stored data and database contents must not change.

In this helper, the pair that reads and writes the GCM registration app version uses the misspelling "Registred". The methods that read and upsert a partido's JSON take a parameter spelled `idPatido`. That parameter is used in the null check, in the SELECT on `idpartido`, and in the INSERT and UPDATE statements. The logic itself is fine. Only the spellings are wrong. I want the corrected names to read naturally next to `idpartido` and the other English-ish accessor names.

The parameter renames are purely local, so I only need to catch every occurrence inside `getPartido` and `setOrUpdatePartido`. A missed one would either fail to compile or, worse, silently bind to something else. The persisted key constant, `GCM_APP_VERSION_REGISTRATION_APPDATA`, stays as it is. That matters because renaming the key would orphan the stored version, and `getRegistrationId` would then treat every existing install as a version change and re-register. I only rename the Java methods.

The public method renames ripple outward. `GoogleServicesHelper` calls both GCM version accessors, so it has to switch to the new names. While I'm there, I'll fix its own `registarEnGCM` and the internal call to it. The same sweep covers the other typos: `getMobileManufacter` in `AppUtils` and its use in `HTTPService.enviarFeedback`, the `loUlitimo` builder method, and `colapseKey` in `TipoApplication`. Any other callers of these methods probably need a project-wide search, since the compiler will flag them. No test exercises the spelling itself. The useful checks are that the project compiles and that partido store and read, plus GCM version round-trips, behave exactly as before.